The launcher list only offers the "班级动态" (class moments) screen, so the new class-circle feed cannot be reached from the app's entry screen. Add a "班级圈" entry that opens that feed, so it can be tried and tested by hand like the existing screen.

LaunchActivity is a ListActivity driven by two parallel static arrays. TITLES holds the labels and SCREENS holds the activity classes, matched by index. Today each has one element, MomentsActivity under "班级动态". The class-circle feed, ShapeSingleActivity in com.selvabex.app.allclass, has nowhere to be launched from. Its companion screens, such as ShapeDynamicActivity for posting, are probably reached from the feed itself, so only the feed needs a launcher entry.

The smallest fix is to append "班级圈" to TITLES and ShapeSingleActivity.class to SCREENS at the same index, and to add the import. I keep the parallel-array pattern rather than restructuring into a list of pairs, because the onCreate and click handling below presumably index into both arrays. Any mismatch in length or order would open the wrong screen or go out of bounds, so the two arrays must stay aligned.

The feed probably expects a class id already saved in UserPreferences; the new ShapeTest saves one before opening it. Whether the feed handles a missing selection when opened from here still needs a look. The feed's own behaviour is covered by ShapeTest; the launcher entry itself is best checked by hand.